The device identification callback reaches straight into the controller's delegate and fragment fields, and into the navigation arguments' indicator bundle field. That breaks as soon as those fields stop being public, which is needed as the presenter wiring in the screen provider is reorganised. The callback should go through the owning objects' public accessors instead, and its behaviour must stay exactly the same.

Today `invoke` switches on `kind`. In case 0 it reads `controller.onboardingAddDeviceDelegate` directly and calls `isReady()`, throwing the boolean away. In case 1 it reads the same delegate and `controller.fragment`, takes the device identification and then the arguments from that fragment, and picks `navArgs.onboardingIndicatorBundle` when `navArgs` is non-null, or null otherwise. The trouble is the direct field access. With the screen provider's case 0 now building a different helper type from the same sources, the controller and nav-args classes probably keep their state behind accessors, and raw field reads tie this callback to their internal layout.

I switch each of those reads to the matching getter and leave the control flow alone. The device id is still read before the arguments, the null check on `navArgs` keeps its fallback to null, and case 0 still returns `Unit.INSTANCE`. I still need to confirm that the getters exist and that they return the same stored references, with no lazy creation or side effects. Any other callers that read these fields directly probably need the same change. A test should check that kind 0 calls `isReady` once and returns Unit. It should also check that kind 1 saves `STATE_03_CAMERA_PERMISSION` with the fragment's device id and arguments, and that the indicator bundle is null when there are no nav args.